The Infinity Pickaxe's hammer mode breaks the wrong area. With a hammer radius of r it should clear a cube centred on the mined block, from -r to +r on each axis. Instead the cube is lopsided and reaches one block further in the positive direction on every axis. It also destroys unbreakable blocks such as bedrock. And blocks that hold a block entity lose whatever their loot table would take from that entity. The hammer should break a symmetric cube, leave unbreakable blocks alone, and produce the same drops those blocks give when mined normally.

Today the hammer loop runs each of dx, dy and dz from -hammerRadius up to and including hammerRadius+1. With radius 1 that is one block below and two above on each axis, a 4×4×4 span, which is 64 positions, so the cube is off-centre. For each position, breakOne skips only air. Bedrock and anything else with a negative destroy speed is broken like stone. The loot parameters also pass null for BLOCK_ENTITY. Any loot table that reads contents or names from the block entity therefore sees nothing.

The bounds fix is simple: make the upper bound inclusive at hammerRadius. The loop is then symmetric and covers (2r+1)³ positions. For unbreakable blocks, I'll check state.getDestroySpeed(level, pos) < 0 in breakOne next to the air check, not in the loop. breakOne then stays the single gatekeeper for which positions are touched, and skipped positions produce no effects, updates or game events, just as air does. For the block entity, level.getBlockEntity(pos) is the natural value. It has to be read before the block is removed, and the loot building already happens before removal. Since withOptionalParameter takes a nullable value, positions without a block entity keep working. I'll also refresh the comments so they mention unbreakable blocks. The note about makeCluster should say it lowers a stack's count, reaching 0 only when all of it fits. The current wording claims it always zeroes taken stacks, which is probably inaccurate for oversized piles.

One edge case: the centre block itself goes through breakOne, so mining next to bedrock only skips the bedrock and still clears the rest. Creative mode runs through the same path and should still leave bedrock standing. I haven't confirmed whether other callers of breakOne depend on bedrock being breakable, so that still needs a look.

The tests need updating alongside this. The rules test that asserted clearing up to r+1 should now assert exactly -r..r, and the test method should be renamed to match. The radius-1 integration test should put bedrock at +1,+1,+1 inside the 3×3×3 cube. It should then assert that bedrock survives, that stone at +2,+2,+2 is untouched, and that clusters hold 26 stone: 27 positions minus the bedrock.